On the My Team screen, tapping the phone number before the team info has loaded crashes the app. Also, when a page-1 request comes back late, the list can decide its reset and empty-state image from the wrong page. Both should behave correctly.

The phone click handler calls callPhone(parentMobile!!). parentMobile is only set once the team info request returns, so an early tap throws. Ignoring the tap until the number exists is enough: there is nothing to dial yet. So I'll guard it with a null-safe let instead of showing a message.

The list loader checks pageNum == 1 after awaiting the request. pageNum is shared state, and a load-more or refresh can change it while the request is in flight. A page-1 response can then be treated as a later page, or the reverse, and the replace/empty-image choice goes wrong. The request's own body map already carries "pageNum" as a string, so I'll compare body["pageNum"] to "1". That ties the decision to what was actually requested. The other paginated screens, such as order lists and assets records, share the same pattern and need the same fix. A test should check two things. An early phone tap does nothing. A page-1 response that arrives after pageNum has advanced still replaces the list and sets the empty image.